On the theme tab of the card profile editor, picking a theme in the preview dialog and confirming does nothing. The fragment receives the apply result and ignores it, so the card request never gets the chosen theme and the list does not mark it as selected. Confirming in the preview should set the chosen theme on the card being edited and highlight it in the theme list. The screen should also show load errors and open the paywall through the current helpers.

Right now EditThemeFragment registers a listener for REQUEST_APPLY_THEMES on childFragmentManager, because the preview dialog is shown there, but the lambda is empty. The user can open the preview and confirm, and nothing happens. The code that should handle this result already exists in ActionAdapter's onFragmentResult. It reads the view model's cardRequest, sets the theme's id and then applies the whole Theme taken from themes[selectedPosition], and finally calls selectTheme on the list adapter if it is a TemplateAdapter. It has just never been hooked up.

I'll pass ActionAdapter(this, 0) to the listener instead of writing the handling inline again. I'm not sure what the 0 argument selects, so I'll check that before relying on it. For the adapter to reach the fragment, binding and viewModel can't stay private. ActionAdapter also has to use the real names: viewModel.cardRequest, the theme property, and binding.recyclerViewThemes rather than getViewModel(), setTheme() and themeList. The error branch of the themes load should call showSnackbar, and the premium branch should go through paywallController.requestPurchased. Both look like the current helpers on the base class, though I'll confirm that they exist there.

The risky part is that ActionAdapter casts frag.themes[frag.selectedPosition] without a bounds check. selectedPosition is set only inside the paywall callback, right before showPreview, so it should point at the previewed theme. It would still throw if themes were reloaded or emptied while the dialog was open. If cardRequest is null, nothing should be applied. A test should send the REQUEST_APPLY_THEMES result after selecting a position. It should check that cardRequest gets that theme's id and Theme and that the TemplateAdapter marks the same position.